The footer gesture handling on the club finder screen still uses an unclear "PrideRel" naming for its gesture listener and event bus, while the rest of the club finder screen is moving to club finder names. This makes the code hard to find and follow. The footer's gesture detector should use the club finder naming, and tap and drag behaviour should stay exactly as it is.

Today the detector's constructor takes a `PrideRelFooterGestureListener`. It passes every event other than the release to the base `GestureDetector` and only acts on the release. A tap publishes to `PrideRelBus.footerSingleTapUp`. A drag, meaning `lastAction == 2`, publishes to `PrideRelBus.footerDraggedUp` only when `lastScrollDirection` is 1. In the new club finder listener, 1 is `MotionEvent.ACTION_UP`, which it sets when `distanceY > 0`, so that is an upward drag. Every other direction is ignored. The club finder listener and bus are being introduced alongside. The bus keeps its subjects on the companion object, so static access like `ClubFinderBus.footerDraggedUp` still reaches the shared subscribers. That makes this a pure rename: swap the import, the constructor parameter type and the two publish targets, and keep the logic as it is. I am not keeping the old PrideRel types around as aliases, because a half-renamed screen is exactly the confusion I want to remove.

No import is used for `ClubFinderBus`, so this file probably sits in the same package as the bus. I still need to check that. I also need to check every other user of the PrideRel types, mainly whoever builds this detector and subscribes to the footer events, and move them to the new names. A test should confirm three things: a tap emits on `footerSingleTapUp`, an upward drag emits on `footerDraggedUp`, and a downward drag emits nothing.